The request payload sent as form field "v" is Base64 text, and it goes out without URL encoding. Its plus signs, slashes and line breaks can be altered or misread by the server, which corrupts the payload. The field should arrive at the server exactly as encoded.

Right now performRequest Base64-encodes v with Base64.DEFAULT and puts it into a FormBody with addEncoded. That tells OkHttp the value is already percent-encoded, so it is written out raw. Base64.DEFAULT output can contain '+', '/', '=' and line breaks. In an application/x-www-form-urlencoded body a '+' decodes as a space, and the raw newlines and '=' are ambiguous too. The server's Base64 decode then fails or produces the wrong bytes. The fix is to use add instead, so OkHttp percent-encodes the value like any other form field. I also need to update the doc comment to say this.

I could switch to Base64.NO_WRAP or URL_SAFE instead. That would change what the server has to decode, so I keep the encoding as it is and only fix the transport. The server's form parsing probably already URL-decodes fields, but that still needs a check. A test should send a payload whose Base64 contains '+', '/' and a line break, and assert that the received "v" decodes back to the original string.